The fragment user binding class, like many other generated-style binding classes in the app, refers to a nested type `ViewDataBinding.i_2` and a method `a`. These names are unclear and probably do not match the data binding library's API. The binding should use the library's real included-layouts setup, so the toolbar include is wired correctly and the module builds.

Right now `FragmentUserBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. It builds it with 17 slots, then calls `a` with root slot 0, the name "home_facility_toolbar", slot 1 and `R.layout.home_facility_toolbar`. The library exposes this as `ViewDataBinding.IncludedLayouts` with `setIncludes`, so I rename the field type, the constructor and the call. I leave every argument as it is. I would not add a project-side alias named `i_2`: that only hides the mismatch, and the library class is what `mapBindings` actually reads.

The same pattern appears in other binding classes, including FragmentMain, FragmentViewAssets and its details screen, ViewAssetsAdapter, FragmentNewIndent and AllocateStockItem. They all need the same rename, each keeping its own slot count and include slot. The comment here ties the 17 to the count passed to `mapBindings`, and that coupling must stay intact. A test should confirm the module compiles, and that inflating this fragment's binding puts the toolbar binding in slot 1 with the id'd views in 2 to 16.